The VCard-based activities use meaningless numbered names. The shared setup method in VCardActivity is called initViews2. Each activity's click listener field is clickListener2, clickListener3 or clickListener5, and DetailActivity's dialogs are confirmDialog2 and progressDialog2. This makes the code hard to read and maintain. The names should say what each thing is, and behavior should stay exactly the same.

In DeviceFillActivity, initViews calls super.initViews2() to set up the shared vCard views, then super.initLoadingLayout(). The photo button, barcode field, group name view and save button all get one DeviceFillClickListener, which is held in a field named clickListener3. The suffix carries no meaning. SettingActivity and DetailActivity have the same pattern with clickListener5 and clickListener2. In DetailActivity, confirmDialog2 and progressDialog2 are, going by RebootConfirmListener and ResetConfirmListener, the reboot and reset confirmations. The name progressDialog2 is misleading, since it sits beside dismissProgressDialog.

I will do a pure rename. initViews2 becomes initVCardViews, which says what it sets up. Each listener field becomes plain clickListener, since it is private to its own activity and so there is no clash. The dialogs become rebootDialog and resetDialog.

Every caller has to follow: the three activities and the two confirm listeners. Other subclasses of VCardActivity may call initViews2 too and still need a look, because initViews2 is public final. The field initializer stays where it is, so the listener still exists before onCreate. There is no new logic to test beyond compiling. A quick check that the buttons in each screen still respond is enough.